Calling parseParams with a URL that already carries a query string produces a broken URL. It adds a second '?' and runs the new pairs into the existing ones. Existing query parameters should be kept, and the new pairs should be joined on with '&'. That way callers can add parameters to any URL.

Right now parseParams only looks at whether the url ends with '?'. If it doesn't, a '?' goes on before the joined pairs. So "a?x=1" becomes "a?x=1?k=v", which has a second '?' and no '&' separator. The doc comment also says an empty map "only adds '?'", and that no longer holds once a URL already has a query. I'll reword it to "at most '?'".

The fix is to test for any '?' in the url rather than a trailing one. If there is none, I add '?' just as before. If there is one, I add '&', but only when sBuilder actually has pairs and the url doesn't already end in '?' or '&'. Otherwise I'd get doubled separators or a dangling '&' from an empty map.

Tests should cover several cases. A bare url still gets '?'. A url ending in '?' or '&' gets the pairs with no extra separator. A url like "a?x=1" becomes "a?x=1&k=v". An empty map on "a?x=1" leaves it unchanged. Null params still return the url untouched.

A fragment ('#') or a '?' that appears only in the fragment isn't handled. That probably needs a look separately.